The agreements dialog, and the web-view dialog built on the same pattern, behave badly in three ways. A failed image or script inside a page hides the whole page behind the load-error retry text, even when the page itself loaded. Tapping that retry text reloads and shows the WebView again, but the error text stays on screen too. Pressing the positive or negative button with no listener set crashes instead of just closing the dialog. Callers should be able to leave a listener unset, and errors should only show for real page failures.

Today `onReceivedError` reacts to every resource error the WebView reports. It shows `tipsView` with the load-error text and hides `webView`. The WebView reports subresource failures through that same callback, so one broken image or script wipes out a page that loaded fine. The fix I want checks `request.isForMainFrame()` and returns early for anything that is not the main frame. That keeps the retry text for real page-load failures. I prefer this to inspecting the error code, because the question is which request failed, not why it failed.

The retry handler on `tipsView` calls `webView.reload()` and makes `webView` visible, but never hides `tipsView`, so both views end up on screen. I hide `tipsView` in that same click. If the reload fails again, the main-frame error path shows it once more, so nothing is lost.

Both button handlers call their listener without a null check, and a comment even tells callers they must supply one. I guard `negativeListener` and `positiveListener` with a null check so that a missing listener simply dismisses the dialog. `dismiss()` still runs in every case. I also rewrite the comments to match.

`WebViewDialog` has the same three flaws in the same places, so it gets identical edits to keep the two dialogs consistent. Other dialogs built on `BaseDialog` probably deserve a look for the same null-listener pattern.

Tests should pin down four things. A subresource error leaves the WebView visible and the tips view hidden. A main-frame error shows the tips. A tap on the tips hides them and shows the WebView. Clicking either button with a null listener dismisses the dialog without throwing.